Audio download listeners get onDownloadStart again on every progress update, not just once when the download begins. UI code that reacts to a start event, such as showing a spinner or logging, fires over and over. A download should report its start exactly once.

Right now onProgress in AudioDownloadCallback returns early only when audioModel is null. Otherwise, whenever listenerRef still holds a live listener, it calls onDownloadStart(audioModel). onProgress runs many times during a single download, so the start callback repeats for every progress tick. I'll keep a per-callback boolean that records whether start has been announced. onProgress returns early if it is set, and I set it just before calling the listener. I only set it when a listener is actually present, so a listener that is already gone doesn't use up the notification.

I could move the start notification into a dedicated task-started hook on DownloadListener. I'd have to check whether such a hook exists and fires reliably, so the guard is the smaller fix. The instance is probably per download, since the constructor takes one model. If a callback is reused for a retry, start won't fire again, and I should look into that. A test should drive onProgress several times and assert that onDownloadStart is called exactly once.